Several Robolectric test classes each carry an identical private helper that subscribes to one of the app's HttpHelper observables, waits for the answer, and fails on an error. Each also sets the app version in setUp to mimic what the splash screen does. This copy-paste has to be kept in step by hand across test suites. It would be better if tests had one shared way, from the test harness, to get the app's own API answers. The per-test version setup should go away, so new tests don't have to remember to repeat it.

Right now CommunityTest has a private static call(Observable<T>). It subscribes with an AtomicReference that catches the next value, an error, or the string "done" on completion. It waits on that reference with Device.waitFor, turns a Throwable into an AssertionError, and casts the rest to T. MainActivityTest, SettingsTest and MineTest have the same helper word for word. All four setUp methods also call SBApplication.Companion.setVersion with BuildConfig.VERSION_NAME, "as the splash does". The duplication is the whole problem. Every suite that talks to the fake backend through the app's API needs this pattern, so every suite copies it.

The harness already has a Backend class that each test builds in setUp and stops in tearDown. A static answer(Observable<T>) on harness.Backend is the natural home for the helper, because it exists only to read the fake server's responses through the app's real client. Each test then replaces call(...) with a static import of answer. I'm keeping the behaviour the same, including "done" for an empty completion and AssertionError on failure, so no caller's assertions change meaning. The waitFor dependency moves with it, and since Device is in the same harness package that's fine. I'm not adding a base test class. The suites differ enough in setUp that a static import is the lighter change.

The setVersion call is the other repeated setUp line. I want to drop it from the tests. That only holds if the harness sets the version itself, probably in Device.prepare() or in the Backend constructor. I still need to check which one runs early enough for logIn and the HttpHelper requests, since the version presumably goes into request headers. If it's missing, requests could quietly carry an empty version, and the fake server may or may not care. I'll make sure it's set before any request goes out.

Some cleanup follows in each file. The AtomicReference and Observable imports go wherever nothing else uses them. MineTest keeps both, because its failure(Observable<?>) helper still uses them. The BuildConfig import goes from SettingsTest. In CommunityTest, call is used in setUp and for the activity-detail request that makes the server produce the share picture, and both become answer. Other suites not listed here probably carry the same helper and should be switched over at the same time. I'll search the project for it.

No new behaviour needs its own test. The proof is that every converted suite still passes unchanged: setUp still creates a family and reads back the default family, and the settings tests still read units and weight back through the API. If the version move is wrong, the login and family-creation steps are the likely place it shows, so I'll run the suites that depend on them.